The Gson type adapters for Joda DateTime and the other serializers fail to compile, because their serialize methods declare the context parameter with an unresolved type `p` instead of Gson's serialization context. This blocks every build of the ticket algorithm code, so it must compile again without any change to the JSON it reads or writes.

Today DateTimeTypeConverter implements JsonSerializer<DateTime>, but the context parameter of serialize is typed `p`. That name is unclear and resolves to nothing, so the method neither compiles nor overrides Gson's interface. The method body is fine: it converts the instant to UTC and writes its ISO string. deserialize already takes a JsonDeserializationContext and parses with DateTimeZone.UTC. The fix is to give the parameter the type JsonSerializationContext, which the interface requires. The same `p` shows up in OperationSpansDeserializer and AvailabilityRuleDeserializer, and those need the same change. The joda/rfc5545 extension file also calls accessors with unclear one-letter names. I rename the rfc5545 import to RecurDateTime so it no longer clashes with Joda's DateTime, and I call the real getters such as getMonth and getHourOfDay.

If JsonSerializationContext is not imported yet, I have to add the import. I keep the output format as it is. A test should round-trip a DateTime in a non-UTC zone through Gson and check that the JSON string is UTC and that the parsed value is the same instant.